The listing message screen no longer fits the messaging, analytics, preferences and validator modules it depends on, which have all moved on. A failed send now comes back as a result carrying a reason rather than as a thrown error. The cancel event has a new shape. The preferences helper lives in a new package, and the phone validator needs an error message. This screen should keep behaving as it does today. It should send the message, show an error when sending fails, log a cancel only when nothing was sent, and release its subscriptions when it is destroyed.

Right now MessageListingBehavior calls messageManager.sendMessage and treats the result as an old rx.Observable. It observes on the v1 AndroidSchedulers main thread. Success sets tracked, calls onSuccessSendingMessage(false) and pushes to onSuccessSubject. Any thrown error goes to messageManager.handleMessageError(e, toolbar) and then onErrorSendingMessage(). Many calls in the class use short, unclear method names such as subscriptions.a, .b(1), form.a, ContextCompat.c and the a_2 notification type. They are hard to read, and they don't match the names the updated libraries expose.

The messaging layer no longer reports failure through onError alone. sendMessage now returns an io.reactivex stream that emits a Completion, and a failure is a Completion.Failure that carries a MessagingReason. handleMessageError now takes that reason instead of a Throwable. If I only fixed the types, a failed send would arrive as a normal emission. It would set tracked, fire the success subject and suppress the cancel event, which is clearly wrong. So the subscribe lambda has to check for Completion.Failure first, route it to error handling and return before touching tracked. The onError branch stays as a fallback for unexpected throwables and maps them to MessagingReason.Unknown.INSTANCE. I am pulling both paths into a private onErrorSendingMessage(MessagingReason) overload so the snackbar call and the sending-state reset are not duplicated.

The class still holds a v1 CompositeSubscription, and the user-change and click bindings are still v1. I could convert the new stream back to v1. There is probably an Rx interop helper in the project that the view model uses, but that needs a look. Instead I wrap the disposable with Subscriptions.create(disposable::dispose) and add it to the same composite. That way subscriptions.unsubscribe() in onDestroy still cancels an in-flight send, and the scheduler switches to the io.reactivex AndroidSchedulers. Moving the whole class to v2 would drag RxView and the session observable along, and that is more than this needs.

The new sendMessage signature takes more arguments. There is an extra nullable slot after phone, and after the old trailing false come false, false, MessageRequestType.DEFAULT, false and three nulls. I am passing what I believe are the defaults that keep the old behaviour. I still need to confirm against MessageManager that none of them turns on a different request flow. The cancel event becomes MessageAnalyticsEvent.Cancel(parentScreen, featured) and no longer takes listingUrl. I should check whether listingUrl is still used anywhere else in the class. SharedPreferencesUtil moves to the rentals.cache package. CustomPhoneValidator now takes R.string.error_default. The remaining renames are mechanical: add, skip, subscribe, map, mergeWith, resize, centerCrop, cornerRadius, addValidation, isValid, asObservable, getColor and CustomErrorNotification. They should not change behaviour.

For edge cases, the cast to Completion.Failure<MessagingReason> is unchecked. It depends on the messaging layer only emitting messaging reasons, which I believe holds. A destroy during a send must dispose the request, and it must still log a cancel because tracked is false. The dialer subscription still dereferences agentModel.phone. That relies on the call views only being visible when a phone exists, as the existing comment says, and I am not changing it.

A test should pin down four things. A Completion.Failure emission calls handleMessageError with its reason, does not emit on observeSuccess, and leaves tracked false so that onDestroy triggers the Cancel event. A successful completion emits once on the success subject and suppresses the cancel. A thrown error reports MessagingReason.Unknown. Finally, onDestroy disposes a pending send.